The workbook writer hard-codes its limits for row count, compressed file size and expanded size. The same limits are also written into the reader, the archive check and the package codec. If one copy changes and the others don't, the writer could produce a workbook that the reader or package rejects. The writer should use the same limits as those components.

Right now LocationWorkbookWriter.prepared requires between 1 and 100_000 rows. After the zip is closed it rejects output larger than 8 * 1024 * 1024 bytes. Its BoundedWorkbookOutput.add caps the expanded size at 32 * 1024 * 1024. WorkbookArchive carries its own literal for the expanded cap, and SheetReader and the package codec each carry their own literal for the row cap. Nothing ties these together, so a change in one place could leave the writer producing files the other side won't read. I'm pointing the writer at LocationPackageValidation.MAX_ROWS and at LocationWorkbookReader.MAX_WORKBOOK_BYTES and MAX_EXPANDED_BYTES, and the other places at the same definitions. Changing a limit then changes it everywhere. I'm referencing existing owners rather than adding writer-local constants, because local constants would just be one more copy.

The behaviour should stay the same, provided those constants match the old literals. I need to confirm that MAX_WORKBOOK_BYTES is 8 MiB and MAX_EXPANDED_BYTES is 32 MiB. The subtraction form in add still avoids Int overflow, so long as the constant is an Int. The error messages elsewhere still say "32 MiB" and "100,000", so those texts could drift if a limit changes. Tests should pin the boundaries: 1 and MAX_ROWS rows are accepted, MAX_ROWS + 1 is rejected, and a workbook the writer accepts round-trips through the reader.